When a race-detector test run or a go generate never finishes, the server request hangs with it. The 120-second limit that is meant to stop these runs does not take effect: the request waits as long as the child keeps running, and so does anything the child started, such as the test binary or a shell under go generate. A run that does not end on its own should be stopped after 120 seconds. It should report exit code -1, keep whatever it printed before being stopped, and add the "Timed out after 120s." note, so users can see where it got stuck.

At present, the race run and go generate paths in GoDiagnosticsMapper start the process and call readText() on its merged output. Only after that do they call waitFor(120, SECONDS). readText() returns only at end of stream, and a child that keeps running keeps its end of the pipe open, so the read blocks for as long as the child lives. By the time waitFor is reached the process has already exited, and the timeout branch can never fire. A grandchild that inherits the pipe keeps it open as well. That covers the test binary that go test launches and the sh and sleep under go generate. So even killing the direct process would not end the read.

The fix is to move the read onto its own daemon thread. That thread writes the text into a captured variable while the calling thread waits with the timeout. When the wait runs out, I kill process.descendants() before the process itself. Killing the parent first could orphan the children, and descendants() would then no longer reach them. Once every holder of the pipe is gone, the reader reaches end of stream, and I join it before building the result, so the text holds everything printed so far plus the timeout note. On normal exit I also join before using the text, because the read may still be draining after waitFor returns. I considered simply removing the reading, but that brings back the full-pipe stall the old comment guards against. A reader thread keeps both guarantees. The shared run helper further down the file reads output the same way, so it needs the same treatment. Other places that read before waiting probably deserve a look.

There is one edge case. If a descendant detaches in a way descendants() misses, join could block. For go test and sh children, the process tree should cover it.

The test has to exercise both endpoints for real. Each workload sleeps 150 seconds after printing a marker, which is longer than the 120-second limit. The runs exceed what a testApplication allows, so I start a Netty embeddedServer on an ephemeral port and fire both requests concurrently with the JDK HttpClient. That way the whole test costs roughly one timeout, not two. It should assert exit code -1 for both, that "waiting" and "started" survive in the output, and that the timeout note is appended.